The singleton service and model classes name their static instance fields with arbitrary numeric suffixes, such as instance13 in TransactionHistoryModel and instance4, instance17 and others elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name for the field.

TransactionHistoryModel keeps its singleton in a private static field called instance13. The constructor asserts with org.junit.Assert that the field is still null. getInstance does double-checked creation, locking on TransactionHistoryModel.class with a null check inside the lock. The suffix 13 is unclear and repeats across classes with different numbers. I'll rename the field to instance in the declaration, the constructor assertion and getInstance. Because each field is private static within its own class, the same name in every class cannot clash, and no outside code can reference it. The other service classes need the same rename.

This is a pure rename: the assertion message, the locking and the control flow stay exactly as they are. I'm not fixing other oddities along the way. For example, BindCardService locks on TopUpService.class, and that is left for a separate look. A test should confirm that getInstance keeps returning the same object and that a direct constructor call after it still throws AssertionError.